Several callback overrides in the DeviceInfo activity use throwaway parameter names like `s`, `b` and `state1`, and their Javadoc repeats them. The MQTT connect callback, the server-connected and product-connected listeners, and the edge-computing state callback are hard to read because of this. It is not clear which string is a server URI and which is a device serial, or which PowerState is the current one. Rename these parameters and their Javadoc so each says what it holds, with no change in behaviour.

Four overrides have poor parameter names. `connectComplete(boolean reconnect, String s)` is documented as taking the server URL. `onServerConnected(boolean b, String s)` takes a reconnect flag and a server URI. `onProductConnected(String s)` takes a device serial, and that value is then passed to `HSSDKManager.getInstance().getProduct(s)`. `onUpdate(PowerState state, PowerState state1)` only reads `state`, as the existing comment about showing just the first PowerState argument says. The Javadoc for the first three lists the same single-letter names, so the docs are no clearer than the signatures.

I will rename the parameters to `serverURI`, `reconnect`/`serverUri`, `serial`, and `lastState`. I will update the `@param` tags to match, and change the one place in the body that uses the old name, the `getProduct` call. Calling the second PowerState `lastState` is my guess at its meaning from the callback's shape. The body ignores it, so if the interface documents it differently I should check that before settling on the name. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind. Callers are not affected.

The bodies of these methods should keep doing the same things. The subscribe call in `connectComplete` and the toasts are untouched. The status line still compares only `state` against `PowerState.POWER_ON`. I should look through the rest of the file for other uses of the old names inside these methods, so a rename does not leave one behind. No new test is needed because behaviour does not change. Compiling the project is the real check, along with a quick manual run that connects to the server and a device and confirms the toasts and the Android status text still appear.